The null-check and map-capacity helpers are reached through a class called Checks2 all over the codebase, and that name says nothing about what it is. Calls should go through the conventional Intrinsics name, consistently in every file, so the code reads clearly and matches familiar Kotlin runtime conventions.

In the icon pack loader, after iconPacks.reload() fills the map, the result of getIconPacks is checked with Checks2.checkNotNullExpressionValue. The LinkedHashMap is then presized with Checks2.mapCapacity(map.size()). The same Checks2 helpers show up elsewhere: checkNotNullParameter, checkNotNull, createParameterIsNullExceptionMessage and sanitizeStackTrace in ApiHelpers, the weather callbacks, LineBreakCompat and IdentityMultiMap. This is a pure rename of the call target. The arguments, the "getIconPacks(...)" message string and the order of the calls all stay the same.

The rename has to land everywhere at once. A leftover Checks2 reference would stop the build, and so would an Intrinsics class that lacks one of these methods. So I'll search the whole project for Checks2. That includes Checks2.class.getName() in requireNonNull, which sets the frame name used for stack-trace sanitizing, and the doc comment that mentions it. Nothing should change at runtime. A test should confirm that a null map still throws the same NullPointerException with the same message, and that the copied map keeps its entries.